The certified shop info screen (portrait, shop name, shop type, description) still leans on older merchant-app helpers: the old string utility, the old user manager, the base activity's old presenter field name and its old title setter. These are being retired in favour of the shared common library and the current app base class, and sibling certification screens are moving over at the same time. This screen should build against the new foundations with unchanged behaviour: the same validation messages in the same order, the same personal/company shop-type text, and the same portrait loading and saving.

Today the activity reaches its presenter through an inherited field called `presenter`. It checks blank input with `StringUtils.isNull`. It reads the merchant kind through `UserManager.getInstance().getMerchantInfo().isPersonalMerchant()` and sets its title with `setTitleRes`. `validateInput` checks in a fixed order: first whether the head URL is empty, then the shop name, then the shop type. It returns true only when all three pass. `showShopInfo` forwards a type-21 picture's server path to `setNetHeadUrl` and loads it with `saveKey` false. When the description is non-empty it also feeds it to `handleShopDesTextChange`.

The need comes from the foundations moving underneath this file. The sibling certification activities now call `showTitle`, use `mPresenter`, take `StringUtil` from `com.garvavan.commonlib.utils`, and read user data via `WoMerchantAppInfo.getInstance().getUserInfoBean()`. That suggests `AppBaseActivity` now exposes the presenter as `mPresenter` and the title setter as `showTitle`, though I still need to confirm that in the base class. `ShopInfoPresenter` is also being written against `IPresenter` from commonlib and uses `StringUtil` itself. Once the old names go, this activity stops compiling.

I could keep a local `presenter` alias or a thin `StringUtils` wrapper that forwards to the new class. That would shrink the edit but leave two names for each concept, and the other activities are already doing the straight rename. So I am swapping each call site over directly: every `presenter.` use becomes `mPresenter.`, the four `StringUtils.isNull` checks become `StringUtil.isNull`, and the two imports are replaced. The control flow stays exactly as it is. That covers the validation order, the `saveKey` guard around `setPortraitKey` together with clearing the key when the loader throws, and `onPortraitPicked` passing the path, trimmed name and description to `handleSaveShopInfo`.

The risky points are semantic rather than syntactic. I need to check that commonlib's `StringUtil.isNull` treats null, empty and whitespace the way the old helper did. If it differs, `validateInput` and the populate branches in `showShopInfo` could change behaviour quietly, and so could the presenter's `isHeadUrlEmpty`, which uses the same helper. `getUserInfoBean()` may return null before login data is loaded, and the old `getMerchantInfo()` carried a similar risk. That needs a look, but I won't add new guarding here. I also want `showTitle(int)` to accept a string resource the same way `setTitleRes` did.

Beyond this file, the receipt-pay and personal merchant-info activities are getting the same treatment, and the presenter must provide `getShopInfo`, `setNetHeadUrl`, `setPortraitKey`, `isHeadUrlEmpty`, `handleShopDesTextChange`, `handleShopInfoSave` and `handleSaveShopInfo` with matching signatures. I should search the module for leftover `StringUtils`, `UserManager`, `setTitleRes`, `setPageTitle` and bare `presenter` references so nothing is left half-migrated.

A test should pin down the behaviour that must survive the move:
- A missing portrait wins over a missing name, and a missing name wins over a missing type.
- The personal and company merchant flags pick the matching shop-type string.
- Loaded shop info fills the name and description, and the description count updates.
- Saving without a newly picked portrait goes straight to `handleSaveShopInfo` with the server head URL.
- A failed local portrait load leaves the portrait key null, so `isHeadUrlEmpty` still reports correctly.